The factory methods that build the feed's subscriber actions are all named `a`, which tells a reader nothing about what they do. We want a clear, consistent name for them across every presenter so the fragments' wiring code reads plainly and is easier to maintain.

In its setup code, FeedFragment wires the presenter to its streams. It calls `FeedPresenter$$Lambda$2.a(presenter)` to show each feed, `$$Lambda$3.a` to refresh on refresh requests, and `$$Lambda$4.a` to load more on load-more requests. Each subscription goes into `presenter.subscriptions`. The factory methods themselves are being renamed to `lambdaFactory$`, as are the Detail, Favorite and Menu factories. Once that happens these three call sites no longer compile, so they have to follow.

I could drop the factory classes and pass `presenter::show`, `presenter::refresh` and `presenter::loadMore` inline. Every other fragment goes through these factory classes, though, so I keep the same shape and just rename. Behaviour should not move: the same presenter goes in, the subscriptions keep their order, and the request streams still come from the decorator. A test or manual check should confirm that feeds reach `show`, and that refresh and load-more requests reach `refresh` and `loadMore`.